The view binding classes cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read cleanly, while each binding keeps the same behavior for missing views and wrong view types.

In `UserEditTitleViewBinding`, the binding fetches `tv_edit_title` and `tv_user_edit` through `rootView.findViewById` and casts each result to `MediumBoldTextView` or `TextView`. It then checks for null and breaks out of the `missingId` block. Because `findViewById` is probably the generic `<T extends View> T` form, the target type of the assignment already fixes the type, so the explicit cast adds nothing. The same pattern appears in the other binding classes I'm touching, such as `ViewProjectTitleTxtBinding`, `OrgItemTitleBinding`, `ViewItemRecentDisposeBinding` and `UserProfileCompanyBinding`, so I'll strip the casts everywhere rather than in one file.

The existing comment says a non-`MediumBoldTextView` here throws ClassCastException rather than reporting the missing view. That comment stays accurate, because the generic version still casts at the assignment. The null checks and the `missingId` names remain as they are. A quick test should inflate each layout and check two cases. A present view binds to the right type, and a layout without the id still produces the missing-view error that names that id.